On the home screen, the featured products grid loses prices. Once a card for a product that shows no price is recycled for another featured product, that product's price stays hidden. Each featured card should show its own price, or hide it only when that product has none. Otherwise shoppers see products without prices depending on scroll order.

The featured grid's adapter probably hides the price view, making it INVISIBLE, when a product should not show one. I think it never sets the view back to VISIBLE in the other branch. A recycled card therefore keeps the hidden state from whichever product used it last. The category list already has a test for the same recycling pattern, so I want the featured grid to match it. The attachment rows also have a sibling problem with an empty name and description, and it needs the same treatment. I will set visibility explicitly in both branches of the adapter's getView. Skipping convertView reuse would also hide the bug, but it throws away recycling and only masks the missing branch.

For the test, I mark product 9 as featured. It is probably the fixture product whose price is hidden. I launch the home screen and walk the grid's adapter, passing the previous card back in as convertView each time, so every card after product 9 reuses a view that had its price hidden. For each position I check the price view: INVISIBLE only when the item's record id is "9", and VISIBLE everywhere else. Before the fix, every card after product 9 should fail that check.